Event serialization for the bottom sheets and saved preferences goes through an unclear JSON helper class, pP. It has a custom eventFromJson method, and callers cast its result. We want the standard Gson library to do this so that passing events and stored lists stays easy to follow and maintain.

Right now BottomSheetFragment.newInstance turns the Event into a JSON string with new pP().toJson and puts it in the arguments Bundle under "event". onCreate reads that string back, with a default of "{}", and passes it to pP().eventFromJson. The result is cast to Event. EventDetailsBottomSheet does the same thing, and PreferencesUtility also uses pP, with a type-token helper named mD0 for its lists. The wrapper's behaviour is unclear, and the ad hoc eventFromJson method hides which type it produces.

I'll use com.google.gson.Gson directly. Calling fromJson(string, Event.class) is typed, so the cast goes away, and the lists can use Gson's own TypeToken. Events passed through a Bundle are written and read in the same session, so round-tripping should hold. Stored preference JSON is probably compatible too, but I still need to confirm that pP wrote the same format. The "{}" default should still give an empty Event rather than null. A test should round-trip an Event through newInstance and onCreate. Other callers of pP still need a look.